Uploading to Qiniu from the main thread can stall or crash the app. Each upload in the CDN utility builds its upload manager right at the call site. Building it looks up the upload host, which means network work, and callers usually start uploads from UI code. Uploads should no longer block or fail on the main thread. The existing single-file, byte-array and multi-file upload calls should keep their signatures, and their completion callbacks should still arrive on the main thread.

Today uploadFile (file and byte[] variants) and uploadNext call uploadManager(token) inline and immediately call put on the result. As the code is written, uploadManager goes through cacheUploadHost, which resolves the upload host. That is blocking network work, and it happens on whatever thread the caller is on, which is typically the main thread. So the lookup itself is the problem, not the upload. The put call is asynchronous in the SDK and is fine to start anywhere.

My fix is to build the manager on a plain worker Thread and then post back with WDApplication.post2UIRunnable to call put. I start put on the main thread on purpose. The SDK delivers its normal completion on the main thread, but gives the immediate callback for a refused argument on the thread put was started from. Starting on the main thread keeps every callback path on the main thread, which is what callers get now and what they expect. Starting put on the worker instead would split the behaviour: rejected arguments would answer on the worker, normal completions elsewhere. I wrap this in one small helper taking a functional interface, so all three call sites share it. For uploadNext the recursion still works, because each step goes through the helper again. That means one short-lived thread per file, which is acceptable for the batch sizes involved. An executor would be tidier, but a thread is enough.

The public method signatures stay the same, so callers don't change. I still need to confirm that post2UIRunnable posts to the main looper from any thread. A test should check that the completion callback runs on the main thread for a successful single upload, for a rejected argument, and for every step of a multi-file upload. It should also check that nothing blocks the caller's thread.